The one-to-one chat screen fails in several quiet ways. If the upload token cannot be fetched, or a message cannot be saved to the server, nothing tells the user. After the user leaves the screen, pending handler work and delayed scrolls can still reach views that no longer exist and crash. Compressed images are written to a file with no extension, and the output stream is never closed. A denied permission opens the overlay-permission page instead of the app's own settings. Each failure should be reported or handled cleanly.

Today the upload-token callback parses the response and reads "uptoken". Any exception is only printed, so the user sends files, images or voice notes later and they fail with no explanation. The save path has the same gap. The call to `_post_object` for saveUserChat sits inside a try whose catch block is empty, and the `finally` goes on to build the local message as if the save worked. I want both failures shown as toasts on the UI thread, because these callbacks run off the main thread.

The save failure is hard to catch because `_post_object` apparently does not throw when the request fails. It hands back the same map it was given to parse into. I will compare the return value by reference against `mapParams`. When they are equal, I throw an IOException so the existing catch handles it, and I add a comment saying why. The other choice would be to change RequestUtil so it throws. That would change every other caller, so I keep the fix local. I will still confirm in RequestUtil that a successful call really returns a different object; otherwise every send would report a failure. The catch now prints the stack trace and shows a toast. The `finally` still runs, so the message still appears locally.

Lifecycle is the bigger risk. `msgHandler` keeps a `context` that points at this activity. If messages arrive after `onDestroy`, they can call into the code that does `mTalkingAdapter.setData` and scroll `talking_recyclerview`. The two `Handler().postDelayed` scroll runnables can also fire after the activity has gone. In `onDestroy`, I will check that the handler still belongs to this instance, so that a newer instance's handler is left alone. If it does, I clear its callbacks and messages, repoint its context at the application context, and null out the adapter and recycler view. Then the update method returns early when either one is null, and the delayed runnables check `talking_recyclerview` before scrolling. Nulling the fields only helps if every place that touches them checks for null, so I need to look for any other use of these fields that I have not guarded.

Image compression has its own problems. The temp file is `imgPath + "temp"` with no extension, so anything that decides content type from the file name gets it wrong. I will use "temp.jpg" both where the stream is opened and in the returned path. If opening the stream throws FileNotFoundException, the current code carries on with a null `fos`. I will recycle the bitmap and return the original `imgPath`, so the caller uploads the uncompressed image instead of nothing. After compressing, I close the stream; it is currently never closed.

In the permission result handler, when the user has said "don't ask again", the code opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That is the wrong page for the runtime permissions being asked for, such as storage, camera or microphone. `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI takes the user to the app's own settings, which matches the toast text. The IOException import comes with the save change.

Tests should cover these cases. A failed token fetch shows the toast. When `_post_object` returns its own map, the save-failure toast appears and the message still renders locally. Finishing the activity while delayed scrolls and handler messages are pending does not crash. Compressing an image produces a file ending in temp.jpg, and an unwritable path returns the original path. Denying a permission permanently opens the app-details settings screen.